The UserInfo edit test installs its own fake computation clock inline, with the same two setup lines that several other user-center tests repeat. I want every test to get its fake clock from one shared place, so the setup stays identical everywhere and can be changed in one spot.

Right now editsTheNicknameAndTheUserNameOnce creates a TestScheduler and hooks it in with RxJavaPlugins.setComputationSchedulerHandler(s -> clock). The same pair has already been replaced with a shared clock() call in AddressEditTest, BankCardTest, UserRegisterTest, RetrievePasswordTest, NewBankCardTest and WalletTest. SecurityCenterTest is already becoming the home for shared test setup, since it exposes the signed-in rule that WalletTest now reuses. So I'll statically import a clock helper from there rather than create a new utility class. That helper probably builds the scheduler, installs it and returns it. The call stays the first line of the test, so the scheduler is in place before signIn and before the activity starts, and any delay or throttle in the screen uses the test clock.

I still need to check whether UserInfoTest uses RxJavaPlugins anywhere else. An after-test reset would, and that reset still has to run so the hooked scheduler doesn't leak into other tests. If nothing else uses it, the import can go. The test's behaviour should not change: after advancing the clock, the nickname and user name are still edited exactly once.